The progress animation coroutine in the chat UI declares its fields, constructor, base class and state-machine helpers with short, opaque type names such as W_2, Z_2, E_2, x9.j_2, v9.a_2, w9.a_2 and r9.q_2. Nobody reading it can tell what the loading flag, the progress value or the coroutine plumbing actually are. These should read as the real Compose state types and standard Kotlin coroutine types, matching the same cleanup in sibling coroutine classes. The loading and progress behaviour must stay exactly the same.

Today `ProgressAnimationCoroutine` holds `loading` and `completed` as `W_2<Boolean>` and `progress` as `Z_2`. It extends `x9.j_2(2, completion)`, passes continuations around as `v9.a_2`, casts the scope in `invoke` to `ab.E_2`, reads the suspend marker from `w9.a_2.COROUTINE_SUSPENDED`, and calls `r9.q_2.b(o1)` on both resume paths. The logic itself is clear: a state machine that throws "call to 'resume' before 'invoke' with coroutine" for unexpected states, then sets `loading.value = true` and waits 100 ms before reading the indicator. The type names hide all of that, so every caller and reviewer has to guess.

From how they are used, these map to Compose's `MutableState<Boolean>` and `MutableFloatState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `SuspendLambda` as the base class, the intrinsics `COROUTINE_SUSPENDED` marker, and `kotlin.ResultKt.throwOnFailure`. The sibling classes `FinishActivityAction`, `ClearListAction`, `LifecycleCreateCoroutine` and `LogoutAndNavigate` get the same substitutions for the base class, continuation, scope, marker and failure check. I'll use fully qualified names for the coroutine internals, which keeps the import list short, and import only `MutableState`, `MutableFloatState` and `CoroutineScope`.

I'm deliberately not touching `ab.M_2`, `c2.r0_2`, `l2.y_2` or the `l2.o_2` indicator type. I can't yet say with confidence what they are, and guessing would be worse than leaving them. Every call site that builds this coroutine now has to pass the real state types, so those sites probably need a look. This is a type-level rename with no intended behaviour change. A test should check that invoking the coroutine sets `loading` to true before the delay, that `progress` and `completed` update as before, and that resuming in an unknown state still throws the same message.